The image viewer activity has variable names that don't say what they hold. The LayoutParams shared by the page-indicator dots is named `rLayout`, which reads like a layout, not like the params for the dots. The pager adapter's `isViewFromObject` override still uses the generic `arg0`/`arg1` parameter names. I'd like these renamed to meaningful names so the code is easier to read and maintain. Behaviour must not change.

When the adapter is set up, the activity builds one `LinearLayout.LayoutParams`, 10dp square with 5dp left and right margins. It then reuses that single object for every indicator `ImageView` it adds to `mLinLayout` in the loop over `imgPathList`. The variable is called `rLayout`. That suggests a RelativeLayout or a layout view, when it is really the params for the dots. I'll rename it `pointParams`, which fits `viewPoint` and `lisImgPoint` nearby. All four uses change together: the constructor, the two margin assignments, and the `addView` call. Separately, the adapter's `isViewFromObject(View arg0, Object arg1)` becomes `(View view, Object object)`, returning `view == object`. The method signature types stay the same, so the override still matches PagerAdapter.

This is a pure rename, so no logic moves. I'm keeping the shared-params approach as is, rather than creating a new LayoutParams per dot. Changing that would go beyond renaming. I'm also not touching the surrounding names like `mLinLayout` or `lisImgPoint`, to keep the change small. The renamed locals and parameters are scoped to their method and block, so nothing else in the project refers to them. No test pins anything new. At most, a quick check that the dots still render with the same size and spacing and that paging still selects the right dot is enough to confirm nothing shifted.